PositionDetailFragment subscribes to the shared RxBus and never releases that subscription. After the fragment goes away, bus events still reach a handler that writes to its views, and the dead fragment is kept in memory. Its bus subscription should end when the fragment does.

Right now, the code that reads the "data" argument also calls rxBus.subscribe(), moves the stream to the main thread, and hands it a LoadDataSubscriber. The returned subscription is thrown away, so nothing ever unsubscribes it. The bus is shared and lives longer than the fragment. That means the anonymous subscriber, which holds a reference to the fragment and touches model and views, stays live after the fragment is destroyed. Each new instance of the fragment stacks up one more listener.

I could keep the subscription in a field and unsubscribe it myself in onDestroy. But BaseFragment probably already has addSubscription, which ties subscriptions to the lifecycle. The same fix is going into StopProfitAndLossActivity and FivePriceFragment, so using the shared helper keeps all three consistent. I still need to check exactly when BaseFragment clears what it collects, and the handler's logic stays as it is. A test should destroy the fragment, post a balance update on the bus, and assert that the handler does not run.